The OmniScannerViewModel has three problems in its scan flows. Cancelling a freeze-frame read is treated as an ordinary failure instead of stopping the coroutine. Errors in a scan path go unlogged. The AfterScan stage is built with the previous scan event fragment instead of the current one, so stale data moves forward. Each needs fixing so cancellation, diagnostics and scan state behave correctly.

The freeze-frame path wraps its work in a try that catches Exception and returns it as the result value. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope gets swallowed and treated as a failure. The state then drops back to Rest and an error is reported for what was really a normal cancel. The fix is to rethrow CancellationException at the top of the catch and keep the existing behaviour for everything else. That is narrower than restructuring the try, and it preserves structured concurrency.

Near line 526, the Error branch builds its error result from diagnosticInterface and exception but never logs it. I'll chain an also that calls logError on the result, using exception.message and falling back to "Unknown Error". Separately, the AfterScan stage is built with oldScanEventFragment, even though a freshly built scanEventFragment is probably in scope. That carries stale data into the next step, so it should use scanEventFragment. Tests should check three things: cancelling a freeze-frame read propagates the cancellation and does not report an error, the error branch calls logError, and AfterScan holds the new fragment.